The abstract SessionUi class fails to compile. Several abstract methods take parameters of AbstractResolvableFuture.Waiter and AbstractResolvableFuture.Listener, which are probably less visible than SessionUi, and Kotlin reports an exposed-type error. The class needs to build again without changing its API surface.

SessionUi declares abstract helpers named linkNext, setThread, compareAndSetListener and compareAndSetWaiters. Their parameters use the nested Waiter and Listener types of AbstractResolvableFuture. Those nested types are probably private or package-scoped on the Java side, while the methods here are public abstract. The Kotlin compiler therefore raises EXPOSED_PARAMETER_TYPE on each of these four signatures. compareAndSetValue only takes ResolvableFuture and Any?, so it does not trigger the error and does not need a change.

One fix would be to widen the visibility of Waiter and Listener. Another would be to make these methods internal or to retype the parameters as Any. Both approaches ripple into implementers and callers that probably rely on the exact signatures, for example the atomic-helper subclasses. I will put a narrow @Suppress("EXPOSED_PARAMETER_TYPE") on each of the four affected declarations instead, not on the whole class, so that other diagnostics still surface.

A test here is mostly a successful compile of this class and its subclasses. I still need to check that those subclasses override these methods without hitting the same error.